The action built when the import sheet's form is submitted is still named as if it belonged to a single import button. In fact it takes in the status text, preview, selected name, picker, items, picked files, context, file name and import callback, so the name misleads readers. It should be named for what it does, submitting the form, and the sheet should keep compiling alongside related type changes.

In ImportSheetContent, the composer remembers an ImportButtonAction keyed on statusText, preview, itemScope and importState. It is rebuilt only when one of those changes, or when nothing is stored yet. The constructor takes itemScope, the import action, status, preview, selectedName and several state holders. That makes it a form-submission handler, not button behaviour. I am renaming the class across the project to a form-submit name and updating the construction site. I also need to update the comment about when the action is rebuilt, so it names the new class. I am keeping the memoization keys and the constructor arguments as they are. A rename alone should not change when the action is recreated or what it captures. Every other reference to the old class name elsewhere still needs a look, so nothing is left pointing at it.

Alongside this, the type of the import result's rows field is probably changing in another file. The preview section reads importResult2.rows into list4, so I cast it explicitly to List there. The issues read next to it stays as it is. A test should confirm that submitting the sheet still triggers the import with the same captured states. It should also confirm that the action is recreated only when statusText, preview, itemScope or importState changes, and that the preview still renders rows once a result is stored.